On the "more reading" list screen, paging breaks when a request fails or there is nothing to load. A failed load is silently ignored, and that page can never be retried by scrolling again. Before the total page count is known, hitting the bottom can show the "no more" hint by mistake. Scrolling should retry failed pages and tell the user when loading fails.

Right now the scroll listener in MoreReadActivty increments `page` before it checks it against `pages`. So each time the user reaches the bottom, `page` moves forward even when nothing is fetched. If `getTuiJRead` fails, the ErrorCallBack's `error()` is empty. The counter stays advanced and that page is skipped for good. Also, while `pages` is still 0 (probably before the first response, or when there are no results), the else branch shows `text_tishi`.

My fix is to check `page < pages` first and only then increment and request. The hint should show only when `pages > 0`. In `error()`, I roll the activity's `page` back to `page - 1`, but only if the failed request is still the current page and is past page 1. That way a stale failure can't undo a later advance, and the first page is never decremented. I also show a "加载失败" Toast. A test should fail page 2, scroll to the bottom again, and confirm that page 2 is requested again.